Rebuilding the share contact search index leaks open index files. When the DAO session is missing or the share user query returns null, the temporary index stays open and the index is left marked as rebuilding. Every early exit should release the files and clear that state.

The rebuild path opens `tempIndex` with the key, tree and node file paths. It then fetches a `DaoSession2` from `DbManager` and loads the `ShareUser` list. If the session is null or the list is null, it returns at once. In both cases `tempIndex` is never closed, and `rebuilding` is probably still true, since it was set earlier in the method. That probably blocks any later rebuild attempt. There is also an outer branch, the one that actually rebuilds; when it is not taken, `newIndex`, presumably opened earlier in the method, is just dropped without being closed.

The fix is to close `tempIndex` and reset `rebuilding` to false before each early return, and to add an else branch that closes `newIndex`. A try/finally would look tidier, but it does not fit here. On the success path the work is handed to a Runnable posted to `IndexExecutor`, and that Runnable probably owns `tempIndex` and the flag from then on, so a finally block would close the index too early. I need to check that the async task still closes the index and resets the flag itself. A test should drive a rebuild with a null DAO session and then with a null list. It should assert that the index files are released and that a second rebuild can start.